The list fragments' message handlers compare msg.what against bare numbers (100, 101, 105, 106) to tell first-load and load-more success and failure apart. Readers can't see what each number means, and a sender and receiver can drift apart unnoticed. The handlers should refer to the list-loading result codes by name.

In the special-topics list fragment, handleMessage branches on 100 and 101 for the first load's success and failure, and on 105 and 106 for load-more success and failure. The same four literals appear in the ranking, recommended-account and article-rank fragments. The loading side in the listlogic package is probably what posts these codes. Nothing ties the numbers in each fragment to that source except convention, so a typo or a renumbering would fail silently.

I will replace each literal with a named code on ListWork: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. The values must stay identical, so each branch behaves exactly as before. That includes setting isMoreRequest on load-more success and showing the error text on load-more failure. Each file that uses the names needs the ListWork import, and I still need to check that this file has it. A test should confirm that each constant triggers its branch.